The home state callback drives the pull-to-refresh frame through single-letter methods such as a(), i(), g(), h() and b(). Nobody reading it can tell which state each call shows. It should call the frame's state methods by descriptive names, so each login-action outcome clearly maps to a visible state.

HomeStateCallback extends OneTimeLoginAction and, in each hook, calls a letter-named method on outerFragment.ptrFrame. It calls a() on cancel, i() on login start, g() when login is required, h() on failure and b() on reset. Other files are moving to the frame's named methods. In the list fragment's RefreshHelper those same letters map to showContent, showEmpty, showNetworkError, showServerError and hideLoading. So I'm renaming each call here to match: onCancelled shows content, onLoginStart shows empty, onLoginRequired shows the network error, onLoginFailed shows the server error, and onReset hides loading.

This is purely a naming change and the state reached by each hook stays the same. Here onLoginStart maps to showEmpty, while the discover handler's onLoginStart calls showCustomState. That matches the letters each one used before, so I keep it and don't unify them. I still need to check that the frame class actually declares these names. A test should check that each hook drives the frame into the expected state.